The jar-merge step of the agent upgrade is hard to read because its local variable names do not match what they hold. The stream reading the previous jar has a vague name, the output stream for the temporary jar has an unclear one, and the stream reading the freshly installed jar is named as if it read the old one. Anyone checking which entries survive the merge can easily get the two inputs mixed up. The names should say plainly which stream is the old jar, which is the new jar and which is the temporary output. Behaviour must not change.

The merge works in two passes. The first pass opens eg_agent.jar.old and copies entries into eg_agent_tmp.jar. An entry is skipped when its name does not end in _ex.class and allEntries still holds it. Every entry that is written is removed from allEntries. The second pass opens eg_agent.jar, the newly installed jar, and copies only the entries still in allEntries. The streams are then closed, and later code deletes eg_agent.jar and renames the temporary jar. The logic matches the comments above each pass. The trouble is the naming. The input for the first pass is called jisrc and the output is called jojre, and neither says what it is. The input for the second pass is called oldjis, with old_je as its entry variable, even though it reads the new jar. Read quickly, this suggests the second pass copies from the old jar, which inverts the "old one stands" rule the comment describes.

I want the names to follow the files. The stream over eg_agent.jar.old becomes oldjis. The temporary jar's output stream gets a name that says it writes the tmp jar. The second input and its entry variable get new-jar names. Because both inputs are declared in the same method, oldjis can only be reused for the .old stream once the existing oldjis declaration, which points at the new jar, has been renamed. Otherwise the method will not compile. I have to update every use inside both loops: the read, closeEntry, close, putNextEntry and write calls. A single missed reference would either fail to compile or, worse, read from the wrong stream if a name happened to line up.

A broader cleanup is tempting, such as pulling the two nearly identical copy loops into a shared helper. I am leaving that for now. A pure rename can be checked line by line for unchanged behaviour, and mixing in restructuring would make that review harder. The loop bodies, the buffer size of 1024, the skip condition and the order of the passes all stay as they are.

There are no new edge cases, because the control flow does not change. Still, the things the rename could silently break are worth stating. The first pass must read from the .old file and the second from eg_agent.jar. Both must write to the same output stream. The output stream must be closed only after the second pass, since closing it earlier would make the second pass's putNextEntry and write calls fail on a closed stream. The old input must be closed after the first loop and the new input after the second.

A test should build a small old jar and a small new jar with overlapping names, including an _ex.class entry present in both. It should then check that eg_agent_tmp.jar contains the old copy of that _ex.class entry, the old-only entries, and the new jar's copies of everything else, each exactly once. Running the same test before and after the rename should give identical results.